The StatsGraph protobuf message class in ru.welrovel.proto does not build. Its static parse helpers call the protobuf runtime's parsing methods but do not declare the checked exceptions those methods throw. Its string-from-bytes setters also refer to a UTF-8 charset constant that the protobuf runtime bundled with the project probably does not provide. The class should compile against that runtime. Callers should see correct checked exceptions on every parse overload, and the error, json, name and zoomToken fields should still decode as UTF-8. The sibling message classes have the same problem and need the same fix.

StatsGraph is a lite protobuf message. It exposes a family of static factories: parseDelimitedFrom, plus parseFrom overloads taking a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without an ExtensionRegistryLite. Every one simply forwards to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The runtime methods declare checked exceptions, so javac rejects each of these bodies as an unreported exception.

The second problem is in the four private byte setters: setErrorBytes, setJsonBytes, setNameBytes and setZoomTokenBytes. Each checks that the ByteString is valid UTF-8 with checkByteStringIsUtf8, null-checks it, then converts it with value.toString(Internal.UTF_8). In the protobuf runtime this project links against, that constant is probably not reachable under that name. The charset constant it does expose is r0_2.a in com.google.protobuf. The class name is unclear, but it is the name the sibling message classes switch to as well, so I use it consistently and import it explicitly. The check and null-check stay in place; only the charset argument changes.

For the throws clauses I follow the runtime's own signatures instead of writing one broad IOException everywhere. Overloads that read from a stream, meaning InputStream, CodedInputStream and parseDelimitedFrom, declare IOException. Overloads that parse an in-memory buffer, meaning ByteString, ByteBuffer and byte[], declare InvalidProtocolBufferException. That subclass is what the runtime actually throws for in-memory input, and callers that only handle malformed data can keep catching the narrower type. I could instead wrap the exceptions in unchecked ones inside each method, but that would hide parse failures from callers and make these classes differ from normal generated protobuf code. Adding the two imports, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, is all the extra plumbing needed.

Making the exceptions checked has a ripple effect. Any code in the project that calls these parse methods now has to catch or rethrow. Those call sites still need a look, because some may currently compile only because the signatures were empty. The same pattern appears in IceCandidateResponse, SendCallbackResponse and RenameQuickReply, which get the identical treatment. Other message classes in the package probably do too and should be checked so the whole package builds. Whether the Internal import is still needed anywhere in this file after the setters change is worth checking as well, to avoid leaving an unused import.

On edge cases: an empty ByteString should still produce an empty string in the setters. A ByteString with invalid UTF-8 should still be rejected by checkByteStringIsUtf8 before any conversion happens. Passing null to a setter still fails inside checkByteStringIsUtf8, before Objects.requireNonNull is reached. For parsing, truncated or corrupt input should surface as InvalidProtocolBufferException from the buffer overloads. For the stream overloads it surfaces as an IOException, which may itself be an InvalidProtocolBufferException.

A test should first pin down that the class compiles and that a round trip works. Build a StatsGraph with error, json, name and zoomToken set, including non-ASCII text. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after writing it delimited. Every field should come back equal. A second case feeds malformed bytes to parseFrom(byte[]) and asserts InvalidProtocolBufferException is thrown. A third case sets a field through its bytes setter and checks that the getter returns the correctly decoded UTF-8 string.